The premise detail screen's house-type code is hard to follow. Two unrelated click listeners share the name HouseTypeClickListener2: one handles taps in the premise detail grid, the other handles taps in the recycler adapter. The grid adapter is called HouseTypeTwoAdapter, which says nothing about what it is for. Nearby code adds to the noise, with labels named s1/s2/s3, onItemClick parameters named i and l, a list allocated and then thrown away, and stray double semicolons. Please give these classes and variables names that say what they do. Nothing the user sees should change.

Right now PremiseDetailFragment fills the house-type grid with a HouseTypeTwoAdapter and sets a HouseTypeClickListener2 as its item click listener. That listener takes the fragment in its constructor and opens the house type detail screen when the tapped item is a HouseTypeInfo. A second class, also named HouseTypeClickListener2, lives in the adapter package. It is a View.OnClickListener that HouseTypeRecyclerAdapter attaches to each holder's view. Both are package-private, so the compiler is fine with the clash. A reader is not: searching for the name turns up two classes with different interfaces and different constructor arguments. The "2" and "Two" suffixes say nothing about which widget each class serves, and that is the real problem.

I'll name each class after the widget it serves. The grid listener becomes HouseTypeGridClickListener, the grid adapter becomes HouseTypeGridAdapter, and its inner holder becomes HouseTypeGridHolder. The recycler one becomes HouseTypeRecyclerClickListener, which matches HouseTypeRecyclerAdapter. I could have kept one of the old names and renamed only the other, but then a leftover "2" would still be there with nothing to mark it as the second of anything. I'm not touching the layout resource item_house_type_two. Renaming it would spread into XML and the R references for no change in behavior.

While I'm in the fragment, I'll clean up the smaller things. The label locals s1, s2 and s3 become firstLabel, secondLabel and thirdLabel. They hold the hotline, brochure and brand strings shown in label1 through label3. The show/hide logic stays exactly the same: VISIBLE with the text when the string is non-empty, GONE otherwise. The two ratingBar.setRating calls lose their extra semicolon. houseTypeList is currently set to a new ArrayList and then immediately replaced by premise.getFloors(). Assigning getFloors() directly changes nothing at runtime, because the empty list was never read before being replaced. The null-and-size check still handles a missing floor list by showing houseTypeNoDataView and giving the grid no adapter or click listener.

The single-letter onItemClick parameters i and l get the same treatment in every AdapterView listener: the grid listener, CommentItemClickListener, PremiseListItemClickListener, HotPremiseItemClickListener and SimilarPlotClickListener. They become position and id, which matches how getItem(position) is called. None of the listener bodies change beyond that, including CommentItemClickListener's empty branch.

Other places probably also need to change. The houseTypeAdapter field type in the fragment has to become the new adapter type. HouseTypeRecyclerAdapter's holder setup must build the renamed recycler listener. Any other screen that uses HouseTypeTwoAdapter or either old listener name needs a project-wide search, because the build will fail on any reference I miss. I'll also check that renaming the files keeps each class in its current package. The grid listener depends on package-private access to the fragment, and the recycler listener reads HouseTypeRecyclerAdapter.HouseTypeHolder.

This is meant to be a pure rename, so a test should confirm that behavior is unchanged rather than check for anything new. When getFloors() returns a non-empty list, the grid should be visible and tapping an item should open the house type detail for that item. When it returns null or an empty list, the no-data view should show and the grid should stay hidden. Each of the three labels should be GONE for an empty string and show the text otherwise. Tapping a house-type row in the recycler adapter should still reach its click handler.